Two problems in the event edit screen. First, the overflow menu has no way to save the event: it offers 首页, 搜索 and 消息, plus 删除 for status 0 or 7. Second, when a brand-new event (status 0) has a thumbnail, the request carries the raw local file path. The server cannot use a device path, so new events lose their thumbnail. New-event thumbnails should upload as image data, the same way changed thumbnails already do.

Right now the thumbnail branch in the request-building code has three outcomes. If the event status is 0 and mEventThumbnailPath is non-empty, it calls setThumbnail with the path unchanged. Otherwise, if mEventThumbnaliChanged is set, it sends "#" plus a Base64 JPEG built by Util.toBase64FromFile with 160 and 160. Otherwise the stored path is sent back. For a new event the local path is meaningless to the server, so that first branch is the bug. I'll fold it into the encoding branch: encode when the thumbnail changed, or when status is 0 and the path is non-empty. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses. I'm keeping the existing encoding call instead of adding a separate upload path. The comment above the branch then needs to describe two cases instead of three.

For the menu, I'll add a 保存 item with id 1 next to the others. The selection handler probably still needs an entry for id 1 that triggers the save, and I'll check that no other item already uses that id. Tests should cover three cases. A status-0 event with a thumbnail sends a value starting with "#". An unchanged, existing event still sends its stored path. A status-0 event with no thumbnail path does not try to encode.